When switching the profile type in the NVM editor with unsaved changes, choosing "Cancel" or closing the dialog still switches the type and discards the edits. A failed save also switches anyway. Re-selecting the type that is already shown can raise a pointless prompt. Finally, when opening a profile fails, the editor keeps pointing at the file that failed. All of these can silently lose work or leave the editor confused.

Today profileTypeChanged asks about unsaved changes. It only acts on response 0, which is "yes", and calls save(true) while ignoring its result. Every other response falls through to the switch, so cancel behaves like "no". I want "no" (1) to keep discarding. "Yes" should save, and if save returns false I restore the combo box with setSelectedIndex(profileType) and return. Any other response (cancel, or a closed dialog) should also restore the selection and return. Calling setSelectedIndex re-fires this handler. That is also why I add an early return when the selected index already equals profileType: the reset then becomes a no-op, and selecting the current type does nothing. This relies on the combo index matching profileType directly, which the reset already assumes.

In the open path, profile is assigned before the constructor loads the file, and failure shows up only through the validationError fields. So on failure I remember the previous profile and restore it alongside clearing the error state. Tests should cover cancel, dialog close, failed save, reselecting the same type, and a failed open leaving profile unchanged.